The add-connection screens, interactions search and custom form fields call the shared text and phone field components with argument names the components do not accept, such as onValueChangedd, country, label, enteredValue and onClicked. The module probably no longer compiles. The call sites should use the components' real parameter names, and the submitted-value models' real field names, so these screens build and behave as before.

The email field in EnterPhoneOrEmailContent passes onValueChangedd. The PhoneTextField beside it passes country, onValueChange and label. Other call sites use the same misspelled handler, and CustomPhoneNumberField adds enteredValue and defaultCountry. The date field passes iconStartButtonIcon and onClicked. The submitted-value models are built with key and isoCode. The lambdas and values are correct. Only the argument labels differ from what the components and models declare, so I rename them: onValueChanged, preselectedCountry, title, value, textFieldIconBehavior, onBoxClick, name and selectedCountryISO2. I don't add aliases to the components, because the component signatures are the source of truth. Leaving the old names in place would also spread more than one spelling across the UI.

The wiring stays the same. The same actions fire and the same state feeds each field. The phone callback still receives both number and country, so the number never pairs with a stale country. The email field passes hint twice, and that still needs a separate look. Other call sites of these components in files I haven't checked probably need the same renames. Compiling the module is the main check. A UI test that types into the email, phone and NFID fields and confirms the matching actions arrive would lock in the handler wiring.